In the live TV screen, a "047" (app update required) reply with no error list is ignored silently, so users never see the update prompt. The generic error branch also shows nothing when the error list is null. Both cases should show their dialog regardless of whether an error list is present.

In LiveTvCallback the "047" branch calls presenter.view!!.showUpdateDialog with responseMessage and playStoreUrl only when responseVO.error is non-null. The dialog never uses the error list, so that guard only drops valid update replies. The error branch further down has the same shape. It shows the "500" error dialog when the list is non-null, including when it is empty, but does nothing when error is null. The fix is to give each null check an else that makes the same call, so null behaves like present. I could drop the if in the "047" branch, but the same error-list guard pattern runs through the other callbacks, and a matching else keeps them all alike with the smallest edit. The try/catch around each branch stays, so an exception from the view is still swallowed.

The other callbacks being fixed alongside this one should get the same else. Any that are not yet fixed still need a look. Tests should check that a "047" reply with error null calls showUpdateDialog with the message and URL, and that the error branch with error null calls showErrorDialog with the message and "500".